The auth refresh interceptor is hard to read and maintain. It depends on an opaque executor type whose single method has an unclear name, and it reports retries and refresh failures through an event logger using unclear event objects. Make it use Ktor's standard request sender and the shared tagged logger, so that its retry and failure paths produce readable debug messages and the code stays understandable.

Right now the interceptor takes an executor of an unclearly named type, v1_2, and calls its method a to send the request. It also takes an AppEventLogger and launches RetryAction or RefreshEvent objects on the logger's scope. The control flow itself is sound. It makes the first call and returns early for requests carrying skipKey. While the status is Unauthorized and retryCount is above zero, it checks AuthRefreshSkip.checkSkip and breaks out when that returns false. Otherwise it re-executes and decrements the count. If the call is still Unauthorized at the end, it calls failureHandler.onRefreshFailed. I want to keep that flow and replace only the dependencies. The executor becomes Ktor's Sender and its execute call. The logger becomes the AnalyticsTracker interface, with debug messages tagged by its own tag.

Adapting the opaque types would keep the confusion in place, so I am not doing that. Since the interceptor passes its logger into checkSkip, AuthRefreshSkip has to switch to AnalyticsTracker in the same step. Its report becomes a debug line that shows the skip flag. Whoever wires up the interceptor will probably need a look too, since it must now supply a Sender and a tracker. A test should cover a few things: a 401 followed by a successful retry, stopping after retryCount attempts, breaking out when checkSkip returns false, and onRefreshFailed being called only when the final call is still 401.